The catalogue search code is hard to read because names and forms drift. The variable holding the internal Geometa base URL is called gnInternalURL in the metadata lookup, and the same URL has a different name in other classes. The thumbnail tile-size helper declares a null local and assigns it only to return it. We want the URL variable named the same way as elsewhere in the project and the helper to return its value directly. This is a readability cleanup only. Request URLs, query parameters, authentication and the returned size strings must stay exactly as they are now.

In getMetadata I read the geometaUrlInternal init parameter into gnInternalURL, add a trailing slash if it is missing, append "api/q?", log it and pass it to HttpURLClient.sendRequest. The name suggests a GeoNetwork-specific thing, but the parameter is called geometaUrlInternal, and the same build-up of a URL from that parameter is being renamed to geometaServerUrl in the statistics code. BookmarkTools already uses geometaServerUrl, and a Tools.getGeometaServerUrl helper exists. So I rename the local to geometaServerUrl everywhere it appears in this method: in the slash handling, the path suffix, the println and the sendRequest call. The logged text and the resulting URL do not change.

I could replace the three-line build-up with Tools.getGeometaServerUrl(ctx) plus "api/q?", as UITools does for the licence terms. I have not checked whether that helper reads the same init parameter and handles the trailing slash the same way. A changed base URL would be a behaviour change, not a rename, so I keep the inline construction here and only rename it.

In getTileSize, size starts as null and is overwritten once at the end, right before it is returned. I drop the local and return the concatenation directly. The width and height math above it stays the same. The Math.max(1, Math.round(Math.abs(...))) clamp still stays, so a point or line bbox still gives at least one pixel per side. I keep the "150x75" comment on the return line. These are pure refactors, so an existing test should pass unchanged. If a test is added, it should assert that getTileSize on a degenerate bbox returns "1x1" when both sides are zero. It should also check that a normal bbox gives the same WxH string as before. Nothing outside this file depends on these locals, so no callers need updating.